When the server's reply to a delete-login-status request is not valid JSON, or parses to nothing, the background task crashes instead of moving on. A malformed or unexpected reply should just be logged as a warning and ignored, so the app keeps running.

Today, in the result handling of DelLoginStatusAsyncTask, any non-empty result goes straight into JSONObject.parseObject and then getString("code"). If the body is HTML, truncated, or otherwise not JSON, the parser probably throws a runtime exception that nothing catches. If it returns null, as it might for something like the literal "null", the getString call throws a NullPointerException. Both take down a task whose only job is logging a best-effort cleanup result.

I'll catch RuntimeException around the parse only, log a warning with the exception, and return. For a null parse result I'll treat code as null, so it falls through the existing "0" to "3" comparisons and produces no log, as the existing comment describes for unknown codes. I'd rather not wrap the whole block, so real bugs in the branches still surface. Tests should cover non-JSON input, input that parses to null, and a valid "0" reply that still logs success.